The screen-size checks that adjust paddings and text sizes compare the layout value against bare numbers (3, 2, 0). After resuming from pause, the labels and chronometers are also recoloured with a raw hex literal. Someone reading the code has to know Android's internal values to tell which branch handles which screen size, and what colour is being applied. The checks and colours should read as named Android screen sizes and a named colour, so the code is easier to maintain. Behaviour on every device must stay exactly the same.

Today the activity reads `getResources().getConfiguration().screenLayout & 3` three times. It compares the result with 3 for the large-screen branch, 2 for the medium branch and 0 for the "very large or undefined" branch. In each branch it sets text sizes and paddings on `btpause`, `position`, `joueur1`, `compteur2` and the other views. The pause/resume handler also sets six views to `0xFFFFFFFF`. The numbers are correct, but only the French comments say what they mean. I want the framework's own names, so I'll import `android.content.res.Configuration` and compare against `SCREENLAYOUT_SIZE_LARGE`, `SCREENLAYOUT_SIZE_NORMAL` and `SCREENLAYOUT_SIZE_UNDEFINED`. For the colour I'll use `Color.WHITE`, since `Color` is already imported.

The tempting next step is to also swap `& 3` for `SCREENLAYOUT_SIZE_MASK`. I'm not doing that here, because it changes behaviour. The full mask is wider than 3. With `& 3`, an extra-large layout (value 4) reduces to 0 and lands in the branch the comment calls "très grand écran (ou taille non définie)". With the real mask it would match none of the three branches and get no adjustments. That is a layout decision for separate work, not a readability cleanup, so the mask stays as it is. The constants I'm using equal 3, 2 and 0 and `Color.WHITE` equals `0xFFFFFFFF`, so the compiled comparisons and colours are unchanged.

Nothing else in the file needs to change for this. Any other spots using raw layout numbers or hex colours probably deserve the same treatment later. A check should confirm that small, normal, large and extra-large configurations each still select the same branch, or none for small. It should also confirm that after resuming from pause the chronometers, player names and counters are still white.